The timeline header "user only" fields model does not line up with the interface it implements or with its sibling timeline models. Its `tagged_mediaset` field is typed as the broad, general-purpose media set model rather than a model limited to the fields the query fetches. Two accessors use names that don't follow the JSON keys: the tagged media set is read through `getMediaSet`, and `all_phones` through `getPhones`. The model should expose a narrow media set type and key-derived getter names, the same as the other timeline header models, so that all of them compile against one interface shape.

Right now this model stores `taggedMediaset` as a `GraphQLMediaSet`, the full shared model. The field is marked `@JsonProperty("tagged_mediaset")` and is read in two places. The Parcel constructor uses `parcel.readParcelable` with that class's loader, and the flatbuffer initializer calls `FlatBuffer.getModel` at position 3. The getter `getMediaSet()` returns it and is marked `@Override`. `getPhones()` returns `allPhones`, or an empty `ImmutableList` when that is null, and is also an override. There are also two bridging methods, `getFeaturedAboutProfilesConnection()` and `getFeaturedFriendsConnection()`, which return the concrete connection models typed as their interfaces. Both carry `@Override`.

The mismatch comes from the interface side. The shared header interfaces now name accessors after their JSON keys: `getTaggedMediaset`, `getAllPhones`, `getFeaturedAboutProfiles`, `getFeaturedFriends`. They also type the tagged media set as a dedicated fields model instead of the general `GraphQLMediaSet`. The sibling models I'm updating alongside this one (the basic navtile user fields model, the full header user fields model, the first-units viewing model) are being moved to that shape as well. Leaving this class behind would break compilation, because of `@Override` on methods that no longer exist on the interface and unimplemented abstract getters. It would also mean handing callers a heavyweight media set object for a field that only carries the queried subset.

So I'll switch the field to `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel`, the same type the siblings use. The Parcel and flatbuffer reads will cast to it and pass its class. I'll rename `getMediaSet` to `getTaggedMediaset` and `getPhones` to `getAllPhones`, keeping `@Override`, `@Nullable` and `@Nonnull` as they are. The `GraphQLMediaSet` import then becomes unused and can go. I considered keeping `GraphQLMediaSet` and converting at the getter, but that would be the only model in the family doing so. It would also make serialization disagree with what the flatbuffer slot holds for the other models.

The two connection bridge methods are a judgment call. The interface's getters for those fields now appear to be `getFeaturedAboutProfiles()` and `getFeaturedFriends()`, which this class presumably already implements on the concrete models. That means the bridges no longer override anything, and `@Override` has to come off for the class to compile. I'd rather keep them as plain public methods than delete them, because some callers probably still use the interface-typed views. Their behaviour doesn't change: they still delegate to the concrete getters and return null when the field is unset.

For edge cases, the flatbuffer index stays 3 and the field order in the Parcel constructor stays the same. The write side has to match, though. `writeToParcel` and the flatbuffer builder path aren't touched here, so I still need to check that they write `taggedMediaset` in a form the new type can read back. The null handling in `getAllPhones` carries over unchanged. A null `taggedMediaset` still round-trips as null through `readParcelable`.

Beyond this class, every caller of `getMediaSet()` or `getPhones()` on these header models needs updating. So does any code that treated the result as a `GraphQLMediaSet`, such as reading fields only the full model has. The JSON deserializers for these models probably also key on the field type and need a look. Tests should cover a Parcel round trip with a non-null and a null tagged media set, and a flatbuffer read confirming position 3 yields the narrow model. They should also check that `getAllPhones` returns an empty list when `all_phones` is absent, and that JSON with a `tagged_mediaset` object deserializes into the new type.